The connection pool setup in WebtProperties encodes the pool type as the bare numbers 11 (shared) and 14 (clustered), with only a comment to explain them. Use the named type values that WebtConnectionGroup defines, so the mapping is self-documenting and cannot drift from the group class.

When reading each connectionPool group, the code gets its type string, defaulting to "shared". It maps "shared" to 11 and "clustered" to 14, throws WebtConfigException for anything else, and then compares GROUP_TYPE to 14 to pick createClusteredGroup over createConnectionGroup. Those numbers probably mirror constants on WebtConnectionGroup, but nothing here ties them together. Only a comment explains them, and if the group class ever renumbered its types, this parser would quietly disagree with it.

I'll use WebtConnectionGroup.SHARED_TYPE_VALUE and CLUSTERED_TYPE_VALUE in both the assignment and the comparison, and drop the comment because the names carry its meaning. I still need to check that those constants exist and equal 11 and 14, since other code may rely on the raw values. Behaviour should stay the same. A test should confirm that "clustered" still builds a clustered group, that "shared" and the default build a plain group, and that an unknown type still throws.